Across the app and its tests, framework values are passed as bare literals: shared preferences are opened with mode 0, system services are looked up by raw strings like "alarm" and "activity", and PendingIntent flags and alarm types are plain numbers. This makes the code hard to read and easy to get wrong. The calls should use the named Android constants instead, with behaviour unchanged.

In this test the preference files "clear_master_log" and "nordetix_clear_master" are opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same cleanup is going on elsewhere. CleanSettings, FrequencyDialogListener and SettingActivity move from 0 to MODE_PRIVATE. The getSystemService strings become Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE. 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. The test and production code should spell the mode the same way, so a reader can tell they open the same private file.

The main risk is picking a constant whose value differs from the literal. MODE_PRIVATE is 0, FLAG_CANCEL_CURRENT is 1<<28, and RTC_WAKEUP is 0, so all of them match. This test probably already imports Context, and it needs a look; the other test file that lacks the import gets one. The assertions stay exactly as they are. They check the "\d+_3145728;" log entry and that auto_clean triggers CleanListActivity with widgetCacheCleanSize, so they should keep passing unchanged. That shows the change is behaviour-neutral rather than needing a new test.